The type dispatcher for the CommonExpressions transformation language is unreliable on a freshly created instance. Its cached Optional fields for the prefix-expression and field-access-expression pattern nodes start out as null, so the isPresent checks and getters can throw a NullPointerException before the dispatcher has seen any node of that kind. The presence query should simply return false, and the getter should take its normal "not present" path. This matters because tools and tests often query the dispatcher for kinds they never visited, and they should get a clean answer rather than a crash.

The dispatcher declares a group of protected Optional fields. They cover the Neg, Opt and List variants of ASTMinusPrefixExpression; the Rep, Pat, Neg, Opt and List variants of ASTPlusPrefixExpression; and the same five variants of ASTFieldAccessExpression. None of them is initialized. The accessors, for example getOptCommonExpressionsTRASTMinusPrefixExpression_Neg, first call the matching isPresent method. That method probably delegates to the Optional's isPresent. While the field is still null, that delegation dereferences null and fails.

So the fault is the default field value. An Optional that is null defeats the purpose of using Optional at all. Any query made before the corresponding handler or visit method has assigned the field blows up, instead of reporting that the node is absent. The other Optional fields in this class, if there are any beyond this group, still need a look to see whether they already follow this pattern. I only know that these thirteen lack an initializer.

I could null-guard every isPresent method, or set the fields in a constructor or a reset method. Null guards would spread defensive code across many accessors and leave the fields in an inconsistent state. A constructor assignment works, but it separates the default from the declaration and is easy to miss when a new variant is added. The simplest and most local choice is to initialize each field to Optional.empty() where it is declared. The fields then always hold a valid Optional, and the existing isPresent and get logic works unchanged.

Edge cases to keep in mind. Code that resets state between dispatches may assign null back to these fields. If so, it should assign Optional.empty() instead, and I will check any reset or clear logic in the class. Subclasses that rely on the fields being null for some sentinel check would change behaviour, which seems unlikely but is worth a search. Setters that wrap values with Optional.ofNullable or Optional.of are unaffected. The handler interfaces the class implements do not change.

Nothing else in the class has to change for this fix. The getters keep their structure: they check presence and then return the value or take the error path they already have. Other dispatchers built the same way, for sibling grammars, may have the same null-default issue. They are worth inspecting, but they are not part of this change.

A test should build a new dispatcher and call each affected isPresent method, for example isPresentOptCommonExpressionsTRASTFieldAccessExpression_List, without dispatching anything. It should assert that each returns false and does not throw. It should also call a getter on an absent field and check that the getter follows its defined not-present behaviour rather than failing with a NullPointerException. Finally, after dispatching a matching node, isPresent should become true and the getter should return that node, so the initialization does not mask real assignments.